The forgot-password screen and its neighbours in the login flow still use unreadable short names for library types and calls. Examples are j.c.i_2 and j.c.g_2 for JSON handling, and single-letter methods like j(...) for observing LiveData. That makes the code hard to read and maintain. The goal is for the forgot-password activity, and related login, bind-phone, reset-password and SNS-bind code, to use the real org.json and androidx.lifecycle APIs with no change in behaviour.

Right now ForgetActivity imports j.c.g_2 and j.c.i_2. It builds an i_2 from the verify-code result and reads "user_id" through G("user_id", ""), catching g_2. Both verifyForgetCode and sendCode attach their ApiObserver through .j(this, ...). From how they are used, these are probably JSONObject, optString with a default, JSONException, and LiveData.observe with a lifecycle owner, but the names themselves say nothing. I'm replacing them with org.json.JSONObject, optString, JSONException and observe(this, ...). The existing comment about swallowed exceptions should name JSONException instead of g_2.

I'm keeping behaviour exactly as it is. A parse failure is still only printed after hideLoading, the page stays open with no message, and finish() still follows ResetPasswordActivity.start. I'm not fixing the silent failure here. The same renaming is needed across the flow. LoginViewModel, SnsBindViewModel and BindPhoneActivity use .k(...) where observeForever belongs and .j(...) where observe belongs. BindPhoneActivity also uses c.f().q instead of EventBus.getDefault().post and p0 instead of ViewModelProviders. Its view binding uses annotations that should be UiThread and CallSuper. Other files may need the same treatment and still need a look. A test should check that a result with user_id starts the reset screen with that id and finishes. A result without user_id should pass an empty string, and invalid JSON should leave the activity open.